Across the Gcss insert, update and delete services, the flag that records whether the caller supplied the database connection is named as if it meant the opposite: it is set to true when the connection comes from outside, yet it reads as "a new connection was created". That misleads anyone deciding who commits, rolls back and releases. The flag should be renamed so it says what it means, with no change in behaviour.

Today GcssCompanyMenuInsertService keeps a boolean lb_new_connection, false by default. The three-argument execute sets it to true when the caller passes in a connection, and from then on `if(!lb_new_connection)` guards taking a pooled connection, the commit, and the finally block that rolls back and releases. So the flag really means "external connection", and the code around it has to argue against its own name. The existing comments already describe caller ownership, and they stay accurate. GcssUserInsertService and GcssUserFunctionalGroupUpdateService even carry a javadoc that says "true si se ha obtenido una conexión externa". I'm choosing a rename to lb_external_connection over inverting the flag, because inverting would flip the default and every condition. That is riskier in finally blocks, where one missed negation would release a caller's connection or leave a pooled one pending.

The rename has to be applied in the same way in every service that uses this pattern: GcssUserInsertService, GcssUserFunctionalGroupUpdateService, GcssUserUpdateService, GcssCompanyCustomizationDeleteService, GcssCompanyAuxiliaryUpdateService, and probably more. I should check that no other class reads the field directly; it has package visibility, so a caller in the same package might. Behaviour must stay the same. A test should confirm that a supplied connection is neither committed nor returned to the pool, and that the one-argument path still commits and releases its own connection.